Handicap descriptions never reach the game results of a completed ticket. When a single ticket response or a system ticket response passes through the handicap formatting step, the computed handicap text is thrown away. Each result's sub-game keeps no description, so anything showing ticket results has no human-readable handicap to display. The formatted handicap, for example "handicap: 0 - 1", should be stored as the sub-game description on every game result in single tickets and on every bet result inside system ticket events. This should happen whenever a handicap applies.

Right now `HandicapFormatter.setHandicapDescription` walks the response. For a `ResponseTicketComplete` it loops over the `TicketComplete`'s `GameResult` list. For a `ResponseSystemTicketComplete` it loops over each `SystemEventResult`'s `SystemBetGameResult` list. In both loops it calls `getHandicap(...)` on the sub-game and ignores the return value. So the method has the look of a formatter but no effect on the result objects, and the description a caller expects to find afterwards is never set.

The fix belongs in those two loops. Keep the string `getHandicap` returns and write it into the sub-game with `setSubGameDescription`. I could instead change `getHandicap` to mutate the sub-game itself. But it already returns a string and is probably used or meant to stay as a pure formatter, so I'll leave it alone and assign at the call sites. I'll assign only when the returned value is non-null. I'm inferring that `getHandicap` returns null for sub-games that are not handicap types, and I should confirm that. Overwriting an existing description with null for ordinary sub-games would lose data. The guard also keeps those sub-games exactly as they were.

Edge cases: the existing null checks on the result lists stay in place. If `gr.getSubGame()` itself can be null, the outcome depends on how `getHandicap` handles null, which I should check. With the non-null guard, a null sub-game only reaches the setter if `getHandicap` returns a value for it. Both the single and the system branch need the same treatment, or the behaviour drifts between ticket types.

The test should build both response shapes by hand. It needs a sub-game of type `INFO_AGGIUNTIVA_TYPE_HANDICAP_INTERO` with a single code. Then it runs the formatter and asserts the description stored on the result. A positive code of 100 should yield "handicap: 0 - 1". A negative code of -150 on a system bet result should yield "handicap: 1.5 - 0". That pins down the sign and the scaling by 100 as well as the fact that the value is stored. The sub-game code list is a mutable `ArrayList`, in case the formatter touches it. I'll add the test next to the existing ticket deserializer tests, where the `Ticket` DTO import already lives.